The plant detail screen reaches its libraries through short, unclear names instead of their public APIs. Calls like d0.d, g0.f, k.q, h_2.b_2, TabLayout.g_2 and LogUtils.H come from blankj utilcode, QMUI and the Material TabLayout, but nobody can tell what they do without digging, and they probably don't match those libraries' published interfaces. The screen should use the libraries' real, documented calls and look exactly as it does now: same field visibility, dialogs, tab scrolling, top bar and empty state. Several other activities have the same problem and need the same cleanup.

The activity works, but every library call goes through a name I have to guess at. The string check d0.d guards each detail field and the four click dialogs. A formatter g0.f turns the creation time into text. The info dialog is built through h_2.b_2 with chained x, E, c, u, v and f. The tab bar uses TabLayout.g_2 and an anonymous TabLayout.d_2 with callbacks a, b and c. The status bar is set up through k.q and k.m, and dp conversion goes through d_2.b. None of this says what it does, and it probably won't resolve against the published utilcode, QMUI and Material artifacts. So the fix is to swap each call for its real counterpart on the same object, and to change nothing else.

Most of the mappings follow from how each call is used. d0.d returns true when a field is missing, so it becomes StringUtils.isTrimEmpty. That counts null, empty and whitespace-only strings as empty, which fits "don't show this container". g0.f gets a raw time string and feeds a "创建于" label, so it becomes TimeUtils.getFriendlyTimeSpanByNow. The dialog chain becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. The empty view's w and s become show(title, detail) and hide(). The top bar calls become addLeftBackImageButton, addRightImageButton, QMUIStatusBarHelper.translucent and setStatusBarLightMode.

The tab listener needs the most care. Only b holds real logic: it reads the position and scrolls the matching block under the tab bar. So b has to be onTabSelected. The two empty ones, a and c, become onTabReselected and onTabUnselected. If I paired them wrong, taps would stop scrolling and the compiler would not notice. The scroll-sync code calls F(pos, 0, true), which becomes setScrollPosition. As far as I know, that moves the indicator without selecting the tab, so scrolling should not fire onTabSelected and start a scroll loop. I want to keep it that way rather than switch to selectTab.

Some behaviour has to stay put. The baike tip still takes the opposite visibility from the baike link, using the same check. Apart from the tip, containers are still only ever made visible. The size check on getIdLogs still runs without a null guard. The offset of dpToPx(50) stays the same in all three tab branches, and the div container radius stays at dpToPx(10). The log line keeps its "BookDetail" tag, now through LogUtils.vTag. The collapsed and expanded title colours become QMUIResHelper.getAttrColor and ColorUtils.getColor. The baike link view's i() becomes setMovementMethodDefault, so the span in it stays clickable. For the start helper I'll write ActivityUtils.startActivity with the animation pair in full.

This is not just one file. NoteActivity, MySystemMessageActivity and NoteCenterActivity use the same kinds of names, such as the a_2 start helper, the h_2 dialog, the k status bar helper, the keyboard utilities and the swipe menu types. They need the same treatment, with the same dialog builder mapping so the confirm flows behave alike. A few odd imports in those files, from the refresh layout package, probably need a separate look.

For tests, the main thing to pin down is that nothing visible changes. A detail with whitespace-only fields should leave those containers hidden and show the tip. A detail with a baike URL should hide the tip and show the link. Empty id logs should show "无数据", and a non-empty list should hide the empty view and fill the adapter. Tapping each of the three tabs should scroll its block to sit the 50dp offset below the tabs. Scrolling into each range should move the indicator without causing a scroll of its own. The alias, English name, Latin name and year dialogs should open only when a detail is loaded and the field is non-blank, and they should close on "确定" or on a touch outside.